The invite-sharing failure test checks more than the app shows the user. Besides the "WEIXIN 分享失败啦" toast, it also requires a particular message under the "throw" log tag. Log wording can change without any visible effect, so the test should rely only on the toast.

The test reflects the `tap` method on the bridge and invokes it, then waits until the latest toast reads "WEIXIN 分享失败啦". After that it pulls the last entry logged under the "throw" tag from `ShadowLog`. It asserts that this entry contains the share URL with "?userPhone=13800000001 not shared" appended. That ties the test to how failures get reported internally, probably an error-reporting call whose tag and wording are not part of the visible behaviour. Any change to that reporting would break the test even if the user still sees the correct toast. It would also fail with an index error if nothing is logged under that tag.

I am dropping the log assertion and keeping the toast wait as the test's contract. With that gone, the `ShadowLog` import becomes unused and should go too. `assertTrue` may still be used elsewhere in the class, so I will check before removing its import.